When the forum plate page opens as a tab in the main bottom bar, it can crash or come up without its tab bar. The module gets handed over before the page has any views. The page should keep the module and show its tab bar once its views exist.

Right now the override of setModule in ForumPlateFragment does all its work straight away. It never calls super. As long as the module is non-null, it touches mainTabBar and toolbar: it shows the tab bar, hides the toolbar and binds the module. When the page is built as a tab, the module arrives before the views are created, probably from the factory that makes module pages. At that point mainTabBar is still null, so the call either throws or the binding is simply lost. The base class also never stores the module.

The fix has two parts. I call super.setModule first so the module is always kept. I only touch the views when mainTabBar is non-null. Then, at the end of init, after the popups are set up, I call setModule(module) again so the module stored earlier gets bound. I could keep a separate pending flag instead, but calling through init covers both orders with one path. It needs a look whether the base class actually exposes the stored module as a field named module. A separate change makes Module.getBar_color return an empty array instead of null. Any colour handling in bindModule then has to treat an empty array as "use the main colour". A test should set a module on a fresh fragment before its views exist and check that nothing throws. It should then check that after init the tab bar is visible and the toolbar is gone. A null module should still leave the toolbar as it is.